The welcome message screen has a few confusing local names. The inflated loading view is called `dialog` even though it is a layout, not a dialog. A method parameter is capitalised as `RequestMethod`, which collides visually with its type. The result dialog is named `alert11`. These names make the class harder to read and review. They should be clear and follow Java conventions, with no change in behaviour.

In the setup code, the `LinearLayout` inflated from `R.layout.dialog_loading` is stored in a local called `dialog`, right after lines that configure `loadingDialog`. That invites confusion between the content view and the dialog itself, so I'll call it `loadingLayout`. In `callWebservice`, the parameter `RequestMethod` has the same spelling as the nested type `CurlWebService.RequestMethod`. That breaks lower-camel-case convention and makes `setRequestMethod(RequestMethod)` read like a type reference, so it becomes `requestMethod`. Near the end of the result-dialog method, `alert11` is an unclear name for the `AlertDialog` built from `alertDialog.create()`. Plain `alert` says what it is.

All three are local names: a local variable, a method parameter and another local. Parameter names are not part of a Java method signature, so callers of `callWebservice` are unaffected and nothing outside these spots needs editing. I only have to make sure every use inside each scope is renamed. That means the single `setContentView` argument, the `setRequestMethod` call and the `show()` call. I also need to check that the new names don't shadow an existing field or local in the same scope, which they appear not to. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and the loading and result dialogs still appear.